The tag detail screen's callbacks reach the activity through separate holder objects instead of the activity itself, and some callbacks implement an unclear interface rather than the RxJava 3 `Consumer`. I want them wired directly to the activity and its adapter. Listing posts, opening a tapped post and showing download progress must keep working, and the screen should be coverable by tests.

Today `TagDetailConsumer` takes a `TagDetailActivity.EventHandler` and reaches the adapter through `handler.activity.adapter`. For state 2 it finds the old item in `snapshotItems` by the emitted event's `feedId` and removes it. It then puts `this.event.feed` at `idx` with `updateItem`. The parameter shadows the field, so I keep the `this.event` qualification for the replacement item. I will pass the activity itself and read `handler.adapter`. The matching scroll listener and feed opener drop their own holders the same way. Every place that builds this consumer probably needs a look so it passes the activity.

For the replacement I will call `SimpleAdapter`'s `setItem` with its third argument left at its default. That routes the update through the adapter's own setter. The `setItem$default` form is unclear, so I still need to check what that default does to notifications. Tests should pin down two things: two rows both with feedId "21", and a long-press download that starts `StoryDownloadService` with that post and shows the row's progress bar.